In LocalIduPanel, the forced immediate repaint after the enable-label state changes takes a Graphics context from the parent and never releases it. Each state change leaks a native graphics resource. The repaint should stay immediate but clean up after itself.

Right now, after updating the label states, the method calls parent.update(parent.getGraphics()) whenever parent is non-null. That forces the label state to show at once. But getGraphics() hands back a fresh Graphics object each time, and nothing ever disposes it, so every call holds onto a native graphics resource until finalization gets to it. I want to keep the synchronous update, because the comment says the immediate repaint is intentional. Swapping it for repaint() would change when the user sees the new state, so I won't do that. Instead I'll hold the Graphics in a local, pass it to update, and dispose it afterward. I'll need to import java.awt.Graphics.

getGraphics() can return null when the component isn't displayable, so the dispose call needs a null check. Passing null into update matches what the code does today, so that path doesn't change. A test could use a mocked parent to confirm that dispose is called once per state change and that a null Graphics doesn't throw.